After the activity that first showed a hint is destroyed and a new one takes its place, hints (for example through UtilDowordsBase.HintMsg) stop appearing. They still go to the dead activity. Hints should show in whichever activity is current.

ViewDialog keeps a single instance in mView. Its AlertDialog, mDlg, is built once in the constructor from UtilAppBase.getActivity(), the activity current at the first self() call. Every later show() reuses that dialog. Once that activity is destroyed and another is created, the cached dialog still belongs to the old window. The hint then probably fails to show or throws, and it can never appear over the new activity.

I keep the reuse but check it against the current activity. The constructor records the owner with setOwnerActivity. self() builds a fresh ViewDialog when mView is null or when mDlg.getOwnerActivity() is not the same object as UtilAppBase.getActivity(). The null check comes first, so the first call does not touch mDlg. The comparison is by identity, which is what I want. I am not building a new dialog on every show, because that would throw away the reuse within one activity. A rebuild also resets per-instance settings such as mAutoHideOnClickCancel to their defaults, which is probably fine.

The test should show a hint, destroy the activity, and create a new MainActivity. It then shows a second hint and asserts that the latest dialog is showing and that its owner activity is the new one.